The single-video screen, opened from a row in the home video tab, is out of step with the rest of the app. It still refers to an older view pager type and listener package, and it installs a custom chrome client on its player web view that the sibling video screen no longer uses. There is also a visible bug: when a reply is abandoned, the hint and text reset, but the send/cancel control stays on screen and the comment count disappears. The screen should match its sibling, and the comment bar should return to showing the comment count.

Today the activity declares its pager as a TTViewPager and casts the view found at single_video_view_pager to it. It imports PageChangeListener from a listener package and gives the player web view a VideoChromeClient built with the activity. The sibling VideoViewObjectActivity is moving to TTHomeViewPager and a plain android.webkit.WebChromeClient in the same change. I want both video screens to share one pager type and one listener package, com.brabedex.callback, where CommentReplyListener and ResponseListener already live. The layout probably needs to declare the matching pager class for the cast to hold, and that still needs a look.

For the chrome client, I could keep VideoChromeClient and fix whatever depends on it. But the sibling screen drops its custom client for the stock WebChromeClient, and I prefer that the two screens behave the same. The stock client still lets the page's player run. The web settings stay as they are: plugins on, overview mode, wide viewport. The URL loads from getHtml_player after the cookies sync. Any full-screen handling the custom client gave probably has to come from the activity's own fullScreenButton path, which already saves playerLayoutParams to restore the portrait size.

The real bug is in the branch that ends a reply. It is probably the key handler, since it returns true after resetting. It sets replying to false, puts back AppConfig.commentHint and clears the text. Then it makes replyCancelView VISIBLE and commentView INVISIBLE, which is backwards. After leaving a reply the user is left looking at the send/cancel control with no comment count. The fix is to swap the two: replyCancelView INVISIBLE, commentView VISIBLE. That matches the rule the sibling screen's resize listener uses: when the keyboard hides with nothing typed, the count comes back and the reply view goes away.

One edge case is ordering. The text is cleared before the visibility change, so a resize callback that fires as the keyboard closes sees an empty field. It should agree with this branch rather than fight it. I also need to confirm that the replying flag reset keeps the next send as a top-level comment, not a reply to the earlier target.

For tests, I want to open the screen through the home video tab row and wait until videoPageView has items. Then I check that the web view loaded the player URL and that the player box is five-ninths of the screen width. The tabs should read 评论 and 简介, and full screen should toggle to landscape and back. For the comment bar, I start a reply, abandon it with the key, and assert that the hint is back, the field is empty, commentView is visible and replyCancelView is invisible.